The device settings object has two options, `pollIntervalMs` and `secureEnabled`, whose names don't describe what they control. The remote device controller's `fetchStatus` reads the first as the delay before it reports back and the second as the result it reports. Anyone setting up a simulated device has to read the controller to learn that these govern the outcome of launching the app store. The settings should be named for that behaviour, so tests and configurations say what they mean. The defaults should stay as they are.

Today `DeviceSettings` holds `pollIntervalMs` (default 1000) and `secureEnabled` (default true). The only consumer I know of is `RemoteDeviceController.fetchStatus`. It takes `getPollIntervalMs()` as the delay for `AsyncManager.runOnUIDelayed` and passes `isSecureEnabled()` to `callback.onSuccess` after that delay. So the pair really means "how long the app-store launch takes and whether it succeeds." Nothing about polling or security is involved. Other operations in the class already follow a delay-plus-success pattern, namely `launchAppDelayMs` with `launchAppSuccessful`. These two fields are the odd ones out.

The fix is to rename the fields, getters and builder setters to `launchAppStoreDelayMs` / `getLaunchAppStoreDelayMs` / `setLaunchAppStoreDelayMs` and `launchAppStoreSuccessful` / `isLaunchAppStoreSuccessful` / `setLaunchAppStoreSuccessful`, matching the existing launch-app naming. One alternative is to keep the old names and add comments. Another is to add new fields while keeping the old ones as aliases. I don't want either. Comments don't fix call sites that read badly, and aliases leave two ways to set the same thing with nothing to say which one wins. A clean rename is the simplest route.

The defaults must carry over unchanged: 1000 ms and true. That way any configuration that never touched these settings behaves exactly as before. In the controller I'll rename the local `statusDelayMs` to `launchAppStoreDelayMs` and switch both reads to the new accessors. The scheduling and callback logic stay the same.

Other callers of `setPollIntervalMs` or `setSecureEnabled` will stop compiling. That is useful, because it forces each one to be updated, but I still need to search the project, tests included, for every use of the old getters and builder methods. A test should build settings with a custom store delay and with success set to false, call `fetchStatus`, and confirm the callback gets false after the configured delay. A second test should use default settings and confirm the result is true after the 1000 ms default.